Importing a rule backup from a file leaves the loading dialog in a broken state. With several rules it closes and reports success one rule early, before the last save has finished. With a single rule, or when an entry is unparseable, unnamed or fails to save, it never closes at all. An empty backup or a read error also leaves it open, and a read error gives the user no message. Importing from a link can crash on a missing or malformed rule list, and the list is not refreshed afterwards. Imports should always finish cleanly and show an up-to-date list.

In the file-import path, the code parses the backup into a `RuleBakInfo` and walks `getR_list()`. For every entry that parses to a non-null `RuleSourceBean`, it calls `RuleEditHelper.saveRuleToDb` with a fresh anonymous `FinishCallback`. Each callback increments `processedCount` and updates the popup title. When the count equals `size() - 1`, it reloads the rules, notifies the adapter, shows the success toast and dismisses `loadingPopup`. That comparison is simply off by one. With five rules the wrap-up fires after the fourth save, and with one rule it never fires, because the count goes from 0 to 1 and never equals 0.

The counter also only moves when a save calls back. An entry that parses to null is skipped silently. As far as I can tell, `saveRuleToDb` does not call back for a bean without a source name, though that is worth confirming in the helper. A save that throws is caught and logged, and that is all. Any of these leaves the count short of the target, so the popup hangs. The other exits behave the same way. The empty-list branch shows a toast but leaves the popup up. The outer catch only prints the stack trace. The outer `if`, whatever condition it guards, has no `else` at all.

My fix compares against the full `size()` and makes every entry advance the counter exactly once. I'll build one `FinishCallback` before the loop and pass that same instance to each save. Then I can call `onFinish()` myself for entries I skip (null bean or empty `getSourceName()`) and from the catch block when a save throws. I could instead count only the valid entries and compare against that number. But the title already reads as progress over `size()`, so counting skipped entries keeps the displayed progress and the completion point consistent. The shared instance is fine here because it holds no per-entry state. I still need to check where `processedCount` is reset, so that a second import starts from zero. I also need to check whether calling the callback inline, rather than from wherever `saveRuleToDb` calls it, is safe for `setTitle` and `dismiss` on the thread this code runs on.

Every other exit also has to close the popup. The empty-list branch, the outer catch and the outer `else` each get a dismiss. The catch also shows the same toast the empty-list branch uses, so a read or parse failure is reported rather than only logged.

The link-import path has related problems. It iterates `getR_list()` directly, so a response without a list throws. It dereferences `ruleSourceBean.getSourceGroup()` without a null check. It notifies the adapter without calling `loadRules()`, so the newly saved rules probably don't appear. I'll treat a null list as empty, skip null beans, and reload before notifying. The toast there reads `importedCount` right after the loop, which depends on whether the saves complete synchronously. I'm leaving that as it is.

Tests should pin these cases down. A five-rule backup dismisses the popup and toasts only after the fifth callback, and a single-rule backup completes. A backup that mixes a null entry, an unnamed entry and a save that throws still finishes, with the count reaching `size()`. An empty or missing list, an unreadable file and the outer `else` each leave no popup showing. For links, a response without `r_list` or with unparseable entries doesn't crash, and the list reflects the saved rules afterwards.